Players now have to hold the teleport cross in their main hand and right-click the beacon to reach the village, which is awkward. This bites hardest when the cross was dropped at their feet because their inventory was full. In the chapter world, clicking the beacon without the cross just opens the vanilla beacon menu and gives no hint. What should happen instead: the beacon opens the way as long as the cross is anywhere in the inventory, and it uses up the cross. Without the cross, the player gets the chat line "Il te faut la croix de la téléportation." and no menu opens. Beacons outside the chapter keep working normally.

At the moment the `useCross` handler on `RightClickBlock` fires only when the held stack is `TELEPORT_CROSS` and the target is a beacon, and only then does it call `VillageChapter.activate`. Any other click falls through to vanilla. So in `ChapterFour.WORLD` a player holding flint and steel gets the beacon menu, and a cross sitting in slot 1 does nothing unless it is selected. The test currently pins down exactly that behaviour.

I'll rename the handler to `useBeacon` and drop the held-item condition, so it only checks for a beacon and then delegates to `VillageChapter.activate`. That makes `activate` the single place that decides three things. It decides whether the chapter is at the point of asking for the cross. It decides whether the cross is in the inventory, in which case it removes it and advances the stage. If the cross is missing, it sends the "Il te faut…" line and still consumes the click so no menu appears. I still need to check that `activate` really does all of this and returns false outside the chapter. If it doesn't, beacons in the overworld would be swallowed. The alternative is to keep the hand check and just add a message, but that still forces the player to select the cross, which is the very friction I'm trying to remove.

The test should show four things. A beacon in the overworld still opens its menu. In the chapter world, clicking without the cross gives the message and leaves `containerMenu` null. With slot 0 cleared and the cross in slot 1, not selected, the click reaches stage 16. Afterwards slot 1 is empty, which proves the cross was taken from where it actually was.